When the food page's placeholder refresh fails, the error goes through a general numbered callback dispatcher from the checkout wallet code. I want the failure logged and reported to crash tracking, and the caller told plainly that the refresh did not succeed.

Today FoodRefreshCoroutine launches the placeholder fetch through launchInScopeWithDefaults. Its onError builds CallbackDispatcher(9, viewModel, callback) and passes it the throwable. So a food screen failure depends on a type-indexed dispatcher that lives under checkout.payment.wallet. What case 9 does with the error and the callback is unclear from here, and it still needs a look. This spot is also one of several that import that dispatcher, and other view models are dropping it too.

I'll handle the error inline. I call AppLogger.logError(it), then AppLogger.report(it), and then callback(false), so the caller always gets a false result on failure. The success path stays the same: FoodPlaceholdersFetcher(viewModel).fetch(showClosedRestaurants, callback). The import changes from CallbackDispatcher to app.logging2.AppLogger. A test should throw from the fetch and check that the callback receives false exactly once and that the error is both logged and reported.